The phone-number dialog's submit callback is wired to an in-house callback interface instead of the OTP view library's own completion listener. The callback should plug directly into the library's OTP completion event, so that entering the full code triggers the same per-case handling as before.

Today PhoneNumberSubmitCallback implements the project's PhoneNumberCallback and reacts in onPhoneNumberSubmitted, branching on caseIndex and, in case 0, casting owner.activity to Activity. That interface probably exists only to route the OTP widget's result into the dialog. It makes sense to implement com.mukeshsolanki.OnOtpCompletionListener directly and rename the override to onOtpCompleted(input: String?). A wrapper around the library listener would keep the old interface alive, but it would add glue for no gain. The when-on-caseIndex body stays as it is, and so does the nullable String parameter.

Other places still need a look. Where PhoneNumberDialog builds this callback, it probably has to be registered with the OTP view's completion listener setter instead of the old path. Anything else that implements or calls PhoneNumberCallback has to be updated, or the interface removed. The existing comment says a null activity makes case 0 throw. That behaviour does not change here. A test should check that completing the OTP reaches onOtpCompleted with the entered string for each caseIndex.